The plant-material selection presenter casts `data.getData()` to `PlantrawListBean` every time it reads the plantraw list or total. The casts add noise and hide whether the response is typed. Reads of this paged response should be plain typed accessor calls that behave the same as now.

In the success handler, once the code is 200 and the data is non-null, the presenter reads `getPlantraws()` and `getTotal()` through three explicit casts to `PlantrawListBean`. The casts suggest `data` was once untyped. If `ResponseData` is parameterised with `PlantrawListBean` here, which is probably the case since the same cleanup works for `GetPlantrawApplyPageOut` in the store-subscribe presenter, then `getData()` already returns the right type. In that case the casts are redundant, and they would hide a mismatch as a runtime error instead of a compile error. I still need to check the declaration of `data` in this file.

I would rather drop the casts than hoist one cast into a local variable. That keeps the compiler responsible for the type. The null checks, the `addData`, `noMoreData` and `setTotalCount` calls, and the table refresh all stay as they are, so behaviour is unchanged. A test only needs to confirm that a 200 response with plantraws still fills the list and sets the total.